When a non-reset page load finishes, the loader republishes its own copies of earlier items. Any update made to those items in the state while the load was in flight is lost. Newer versions of already-loaded items should survive a non-reset load, and a reset should still start fresh.

Today both publish paths build the new state from `accumulated` alone. The failure path uses `transformer(accumulated)` inside a state built from `current`. The success path assigns `stateFlow.value` directly. If something updated an item in `stateFlow` while the fetch ran, for example an edited or liked entry, the stale copy in `accumulated` overwrites it once the page lands.

For non-reset loads I want each accumulated item replaced by the entry in `current.items` that has the same `keyExtractor` key, keeping the order and membership of `accumulated`. That needs the current state, so the success path moves to `stateFlow.update` to read `current` atomically, the same way the failure path already does. Reset loads keep `accumulated` as is, because a refresh is meant to discard old state. Items that exist only in `current` are not added back. Tests should cover an item modified mid-load surviving a next-page load, a reset discarding it, and the failure path behaving the same way.